On the hotel search screen, tapping the back arrow does nothing. The screen stays open and the user has to use the system back button instead. Tapping the arrow should close the screen and return to where the user came from, as a back arrow is expected to.

In JiudianSearchActivity, onClick already has a case for jiudian_searh_back that calls finish(). The @OnClick annotation only lists jiudian_search_et, jd_jiage_ll and jiudian_tuijianpaixu, so nothing ever routes a tap on the back arrow into that switch. The existing comment even says so. The fix that fits the code is to add the back id to the @OnClick list. The switch already handles it, so a separate click listener set in onCreate is not needed.

The view binding class has to change with it. It needs to look up jiudian_searh_back as a required view and attach a debounced listener that forwards to target.onClick. It has to keep a reference to that view, and in unbind it has to clear the listener and null the reference, the same way it does for the other three. The binding's doc comment and the stale comment on the case also need updating. Because the lookup is required, the layout must really contain a view with that id, which I should check. A test should tap the back arrow and assert that the activity is finishing.